The product event class that the product event router handles still has a placeholder-style name ending in "2". Its tracking-API event also carries its URL in a field with an awkward "Evt" suffix. Neither name says what the thing is, and both make the navigation handlers harder to read and search. I want the event type and that field renamed to clear, descriptive names everywhere they are used, including this router. Behaviour must not change. Tracker types are still stamped, non-http URLs are still dropped, and a null activity still only skips navigation.

Today the router extends AbsGlobalEventHandler parameterised on ProductEvent2. Its handleEvent switches over the subclasses of ProductEvent2. The go-to action type and item-section events stamp trackerType from exceptionTrackerType, falling back to pageTrackerOf(activity), and then call openProductFragment. The two send events only stamp trackerType. The event-name and position events return early when productId is null or empty. The tag-list event builds a bundle only when the activity is non-null. CallEventTrackingApiEvent reads urlEvt. It issues a GET through the HTTP client only if that URL starts with "http" ignoring case, and it drops anything else silently.

The need is naming, not logic. ProductEvent2 gives no hint that these are product actions, and the "2" suffix probably leaves readers wondering whether a first version still exists. urlEvt repeats "event" on a field that already belongs to an event. Other handlers in the same package are getting similar cleanup in the same pass. LinkActionHandler switches from ContainerType to ClickTracker, uses BaseActivity<*> as its generic type, and reads pageViewModel instead of mainViewModelOrNull. This router should match the new vocabulary. Otherwise it stops compiling once the sealed class is renamed.

I am doing a straight rename instead of adding a typealias or a deprecated forwarding property for urlEvt. A typealias would keep the old name alive and leave two spellings in the codebase, which defeats the point. A sealed class cannot easily be aliased for exhaustive when checks across modules without confusion anyway. So the class becomes ProductActionEvent, and I update the generic parameter, the handleEvent signature, the import and every is-branch. Inside CallEventTrackingApiEvent the field becomes url, and I update both the startsWith guard and the g(...) call that sets the request URL. The bodies of the branches stay as they are.

Other code has to move with this. Every place that constructs or dispatches these events still needs a look: the event definition itself, fragments and view models that send them, and anything that registers this router. Named-argument call sites that pass urlEvt will break until they use url. Any other when over the old type needs its branches renamed as well. If the type is serialised or logged by class name anywhere, the new name would show up there, so I want to check for that too.

For tests, I want the routing pinned down rather than the names. A GoToProductActionTypeEvent with an explicit exceptionTrackerType must end up with that tracker on its params. Without one it must get the page tracker, and with a null activity the params must still be stamped. CallEventTrackingApiEvent with an "HTTPS" URL should trigger a request, and one with a non-http scheme should not. The event-name and position events should do nothing when productId is empty. These cases cover behaviour the rename must preserve.